The test in FriendContactsActivityTest that checks joined groups are listed and open their chat is noisy. To join the hometown group it scans the industry circle by hand, polling every row until one shows "杭州市老乡群". Then it reaches into Robolectric's shadow to pick up the next started activity before opening the chat. Both steps repeat plumbing that other home-screen tests probably need too. I want this test to say only what it checks, using the shared test helpers for finding a row by its text and following to the next screen.

Right now joinedGroupsAreListedAndOpenTheirChat opens IndustryActivity and keeps a nullable View. Inside idleUntil it maps every adapter position through row and takes the first whose texts contain "杭州市老乡群". It asserts the group was found, then force-unwraps it and clicks its R.id.btn. After tapping the first row of GroupListActivity, it builds ChatActivity by passing shadowOf(groups).nextStartedActivity to screens.open. This is all mechanism, not what the test is about, and it is the kind of code that gets copied around.

The home package appears to offer rowWith on RecyclerView, so I import com.brilador.ins.home.rowWith and collapse the lookup-and-click into a single chain. I need to check that rowWith idles until the row shows up and fails clearly when it never does. The current loop waits for the adapter to load, and losing that wait would make the test flaky. For the chat I use screens.next(groups, ChatActivity::class.java), which presumably wraps the same next-started-activity lookup. With that, the shadowOf import is no longer used and can go. I'd rather use these shared helpers than write a local helper in this class, since a local one would copy what the home package already has.

The test's meaning stays the same. After the join, ImServer.groupsOf(joiner) must equal listOf("hometown_330100"). The group list must show exactly "杭州市老乡群". The chat's chatInfo must be type 2 with id "hometown_330100", and the chat window must show the group name. Nothing else in the file needs to change.